The camera-window layout code still calls APIs that the rest of the app has moved away from. It reads the self-study flag from the old room view model and the user id from the old user view model. It also uses the old camera-zone, draggable, floatable-bounds and follow-view method names. Nearby code has already moved to the classroom view model, the session and the renamed UI helpers, so this code is out of step with it. The camera layout should use the current sources and APIs while keeping the same behaviour: docking, dragging, tap handling, state changes and positioning of the member control bar.

Today this layout code reads the self-study flag through App.Companion.getRoomGVM().getSelfStudy() and compares it to Boolean.TRUE. It gets the current user id from getUserGVM().getUserId(). It sizes and places docked camera windows with the camera zone's getItemW, getItemH, getItemPos(index, count, spacing) and setDirection. Around the classroom view model and controllers, the state has moved: lesson data now sits in the classroom view model's lesson info state, and the user id comes from the session. The UI helpers have been renamed along with it. I want this file to follow the same sources, not keep a parallel path alive.

For self-study, I read getClassroomViewModel().getLessonInfoState().getValue(), cast it to LessonInfo, and take isSelfStudy(). The value can be null before lesson info arrives. The old check treated a missing value as not self-study, so I keep that by requiring lesson != null. The flag feeds two places, the student check in the camera setup and the MemberCtrlBarOptions constructor, so both need the same expression. The role lookups through RoomStateStore.observeMemberRole and trackMemberRole stay as they are; only the user id they receive changes to getSession().getUserId(). The existing fallback to MEMBER_ROLE_INVALID for a null role also stays.

For the camera zone, the width and height become getCellWidth and getCellHeight, and setDirection becomes setSide with the same settings type. The slot lookup needs care. The old call passed the zone settings' spacing, but getSlotPosition takes the settings' gravity. I need to confirm in the camera zone that spacing is now handled inside the zone, probably from its own configuration. Otherwise docked windows would shift. The resistance logic after it reads only x, y, width and height, so it does not change.

The draggable setup changes most. pullWhen replaces setPullConditionFunc, onDragBegin replaces onDragStart, onTap replaces onClick, and build() replaces commit(). The builder has no fluent setters for the move and end callbacks, so I assign DragMoveListener and DragEndListener straight to dragBuilder.callbacks.onDragging and onDragEnd before building. I could look for chained equivalents, but the direct fields are the plain route; I should still check that build() reads them. The anonymous Bounds implementation only needs its accessors renamed to bottom(), left(), top() and right(), still delegating to BoundsHelper.

The floatable no longer uses builder().onStateChange(...).commit(). I attach a state listener with addStateListener instead. It receives (from, to), but StateChangeListener expects the floatable, so the lambda ignores both states and calls invoke(floatable). That keeps the current behaviour, where the handler reads state from the floatable itself. The other branch of the control bar used followView$default. That now becomes a direct followView call with the same trailing 96 and null arguments. I need to check that a followView overload with that shape exists. If not, the call should drop the mask arguments and pass explicit defaults, like the self-study branch does.

To test this, I want null lesson info to give a non-self-study control bar anchored at 0.5. A self-study lesson where the operator is a student should anchor the bar at 0.0/1.0. Docked cameras should land in the same slots as before for both horizontal and vertical zones. Drag begin, move, end and tap should each reach their listener. A floatable state transition should reach StateChangeListener.